When loading the device list on the router configuration screen fails with an exception, the loading dialog closes and the list is just empty. The user gets no message. A failure message should be shown, as it already is for a request failure, so users know the load did not work.

Right now the exception path in the background load sets deviceList to an empty ArrayList and sends REQUEST_SUCCESS, then REQUEST_SERVER_FAIL. The handler has a case for REQUEST_SUCCESS, which binds the empty list and sets the item click listener. REQUEST_SERVER_FAIL has no case, so it falls through silently and the user never learns that anything went wrong. The comment there admits this.

The smallest fix is to let REQUEST_SERVER_FAIL share the REQUEST_FAIL case. That case calls dialog.cancel() and shows the user_pwd_no_pwd toast. A separate case with its own string would need a new resource, and I don't want to pull in more than this. Since REQUEST_SUCCESS has already run by the time the fail message arrives, dialog.cancel() is called twice. That should be harmless, but it still needs a look. The string text may not fit a server failure exactly, and whether other screens send REQUEST_SERVER_FAIL probably needs checking too. I'll update the comment so it says the toast now appears. A test should force an exception in the load and assert that the empty list renders and the toast appears.